The camera streaming service and several nearby classes hard-code their shared values as bare literals. Examples are the foreground notification id 1, the stopForeground flag 1, the "camera_stream_channel" id in two places, a 3-second camera restart delay, port 8080 and the 5000 ms timeouts. Because the same values are repeated in many files, they can drift apart unnoticed. A mismatched notification id or channel id would post a second notification or split the user's channel settings. I want these values defined once and referenced by name everywhere, with no change in behaviour.

Today the service calls startForeground with the literal 1, updateNotification calls manager.notify with 1, and a comment ties the two together. The same 1 also appears in stopForeground(1), where a comment explains that it means STOP_FOREGROUND_REMOVE. That is the same number with an unrelated meaning, which makes the code easy to misread. The channel id string "camera_stream_channel" is written once in createNotificationChannel and again in the NotificationCompat.Builder call. The camera-error path waits with delay(3000) before calling cameraManager.startCapture again. Other classes repeat their own literals: port 8080 in NetworkManager, NetworkUtils, QRCodeScanner and CameraSettings, and 5000 ms in handleClient, isUrlReachable and HubViewModel. There are also 1280 by 720 defaults, frame-rate defaults and a motion sensitivity of 50.

The root problem is duplication, not wrong values. The notification id is the sharpest case. If startForeground and notify ever disagree, updates appear as a separate notification and do not replace the foreground one. The channel id in createNotificationChannel and the builder must also match exactly. I'll put these into the shared Constants object under the config package: NOTIFICATION_ID, NOTIFICATION_CHANNEL_ID, NOTIFICATION_CHANNEL_NAME, NOTIFICATION_CHANNEL_DESCRIPTION and RESTART_DELAY_MS. The cross-file values get DEFAULT_SERVER_PORT, CONNECTION_TIMEOUT_MS, DEFAULT_IMAGE_WIDTH, DEFAULT_IMAGE_HEIGHT, DEFAULT_FRAME_RATE and DEFAULT_MOTION_SENSITIVITY. For stopForeground I won't invent a constant. The platform already provides STOP_FOREGROUND_REMOVE, and using it removes the confusion with the notification id. The comments that explain "1" get reworded to match.

The values themselves must stay identical, which is the main edge case. If the channel id string changes, Android treats it as a new channel. The user's existing settings stay attached to the old one, and the old one lingers. So NOTIFICATION_CHANNEL_ID has to remain "camera_stream_channel". The name and description should keep their current text too. The restart delay stays at 3000 ms, the port at 8080 and the timeouts at 5000. The comment in findAvailablePort still says it probes 8080 through 8089, which only holds while the default port stays 8080.

Frame rate needs care. CameraConfig's VideoSettings defaults fps to 15, while VideoRecorder has its own frameRate of 30 and bitRate of 6,000,000. A single shared DEFAULT_FRAME_RATE cannot hold both without changing one of them. So VideoSettings uses the shared constant, and VideoRecorder keeps recorder-local DEFAULT_FRAME_RATE and DEFAULT_BIT_RATE. I need to confirm that those local names are declared in VideoRecorder, probably in a companion object. I also need to confirm that the shared frame-rate value matches the 15 that VideoSettings uses now. VideoRecorder's maxDurationMs is left as a literal for now.

Tests should pin the constant values to the old literals: the notification id, the channel id string, the port, the 5000 ms timeout, the 3000 ms delay, the 1280 by 720 size, the sensitivity of 50 and the VideoSettings fps default. A service-level check should confirm that the foreground notification and updateNotification share one id, so an update replaces the notification and does not add a second one. Default-constructed CameraConfig settings should compare equal to their previous defaults.